The export screen's password check does not fit the reworked wallet view model. It still goes through the old lock manager and keeps its error as a non-null string. It should check the password through the view model's current auth manager. "No error" should be held as an empty (null) value. Other export code in the module needs to be able to call the check.

Today `verifyPasswordAndRun` is private. It calls `model.lockManager.verifyPassword` with the typed password. A wrong password sets `error` to "Incorrect password" and clears `isVerifying`; a correct one leaves `isVerifying` alone. The view model now exposes its auth through `authManager`, and the other export paths already read `model.authManager` and use a nullable `error` in their UI state. So this helper is the odd one out. I switch the call to `model.authManager.verifyPassword` and change the `error` parameter to `MutableState<String?>`, so a cleared error can be null rather than a blank string. I make the function internal, not public, because module-level reach is probably all its callers need.

Callers that build the error state or read `error.value` must now create it as nullable and handle null. I still need to check those call sites. A test should pin down two outcomes. With a wrong password, `error` reads "Incorrect password" and `isVerifying` becomes false. With a correct password, `isVerifying` keeps its earlier value.